The cloud image-sync callbacks only work when the settings, menu and meal services are the app's own concrete classes. Any other implementation passed to the repository, such as a test fake or a wrapper, makes them fail with a cast error partway through the upload chain. I want these callbacks to work with whatever service implementation the repository or foreground service holds. The sync steps must stay the same: the same state keys and values, written in the same order.

When the last meal image uploads, ImageUploadChainCallback casts repository.settingsService to SettingsServiceImpl to write "InitMealImageState" as Completed and "InitMenuImageState" as InProgress. It then casts repository.menuService to MenuServiceImpl to read menuList and start uploadMenuImagesToCloud at index 0. When the last menu image uploads, it does the same cast before marking "InitMenuImageState" Completed and calling addUpdateActionComleted. The same casting pattern runs through the sibling callbacks, like CloudDataSyncRepositoryLambda26, SaveCloudStepSuccess, ImageListCallback and MenuImageSyncFailureListener. The cause is probably that insertOrUpdate, menuList, mealList and the action-taking update are reachable only on the concrete classes.

I have two options. I can narrow the field types on the repository to the concrete classes, or I can make the service interfaces declare these members. Narrowing would keep the coupling and only move where it lives. So I'll put insertOrUpdate on the settings service interface and menuList, mealList and update(item, action) on the menu and meal service interfaces. Then every caller drops both the cast and the impl import. The existing implementations need to keep satisfying the new signatures, and any other implementers, including fakes, need those members added too. That part still needs a look across the project.

Behaviour must not change. The counters, the list.size comparison and the order of the settings writes before the next upload all stay as they are. A test should run the chain with fake services and check three things. When the counter reaches list.size in the meal branch, the two state writes happen in order and the menu upload starts with the fake's menuList at index 0. In the menu branch, "InitMenuImageState" becomes Completed and addUpdateActionComleted is invoked. Neither step should throw a cast error.